The ApiHolder helpers that activate and freeze adverts and promotions are hard to read and easy to misuse. The promotion helpers carry a garbled name, salesMangenerAlizeActive / salesMangenerAlizeInactive, that matches neither the endpoint (salesmangeneralizeactive) nor normal spelling. All four helpers take a parameter called just "text" even though it is an advert or promotion id. Callers and the matching Retrofit interface methods repeat the bad name. I want these helpers and their API counterparts to have clear, correctly spelled names and meaningful parameter names. Behaviour must not change: same request fields, same endpoints.

Today ApiHolder has four near-identical helpers. Each builds a TreeMap with memberid and ticket from UserCenter. It puts one caller-supplied string in under "adviseId" or "generalizeId", signs the map, and hands the Observable to toSubscribe. The advert pair, salesmanAdviseActive and salesmanAdviseInactive, is named fine but takes a parameter called text. The promotion pair is named salesMangenerAlizeActive and salesMangenerAlizeInactive, which reads like "salesman" and "generalize" split at the wrong letter. Both call McApi methods with the same broken name, and those map to v1/merchant/salesmangeneralizeactive and salesmangeneralizeinactive. The code runs correctly. The problem is purely that the names mislead anyone searching for the generalize calls or reading the call sites.

I'll rename the promotion helpers to salesmanGeneralizeActive and salesmanGeneralizeInactive in both ApiHolder and McApi. That mirrors the salesmanAdvise* naming and the endpoint path. I'll also rename the parameters to adviseId and generalizeId so they match the form field keys they fill. I'm not changing the field key strings, the @POST paths or the sign/toSubscribe flow, because the server contract depends on them. Retrofit cares about the annotations, not the Java method name, so renaming the interface methods is safe as long as the annotations stay put. Adding deprecated aliases for the old names seems pointless because this is app-internal code.

The rename has to land everywhere at once or compilation breaks. McApi changes alongside ApiHolder. AdvertisingManagerActivity calls the promotion helpers when a toggle is checked or unchecked, so its two call sites must switch to the new names, still passing idStr. I'll grep the rest of the project for salesMangenerAlize to catch any other callers. Similar naming cleanups elsewhere (UserCenter.saveWeiXinId's parameter, adviseSplit in FCHomeActivity, the GiftManager helpers) are going in as part of the same tidy-up. None of them should change what the promotion and advert calls send.

There's no logic to test beyond compilation. If anything, a test could capture the McApi call and confirm that salesmanGeneralizeActive still posts memberid, ticket and generalizeId to the same path, with the sign header computed over that map. The advise helpers should still send adviseId.